Bottom sheets that are recreated by the system lose their constructor listener, so they fall back to their host for callbacks. Some sheets only look at the activity, others check the parent fragment first. A sheet shown from a fragment can therefore drop results like the drink-drive choice. Every sheet should find its host the same way.

Today DrinkDriveBottomSheet's close() calls dismiss() and then reports to `listener ?: activity as? OnBottomSheetClickListener`. After recreation, `listener` is null, so a parent fragment that implements the interface is never tried and the result is lost. SuccessBottomSheetDialog and CVVAuthorizationBottomSheet use `(parentFragment ?: activity) as?`, which has the opposite flaw. If a parent fragment exists but does not implement the interface, the cast fails and the activity is never checked. Copying one of these expressions into each sheet keeps this drift alive.

I'd rather add one generic helper, listenerOrHost, in the utility package. It returns the explicit listener if there is one. Otherwise it tries the parent fragment, then the activity, and casts each one on its own. It needs to be generic because the callers use OnBottomSheetClickListener, OnBottomSheetOnlyClickListener and ItemClickListener. Then every sheet can use it, including the `holder` getter in PayDepositBottomSheetDialog. Tests should cover four cases: an explicit listener wins; a recreated sheet under an implementing fragment calls that fragment; a non-implementing fragment falls through to the activity; and with no implementer there is no call and no crash.